When the microphone can't be opened, for example because another app holds it, tapping Start behaves as if recording began even though nothing is being captured. The same happens when the output file is missing or the media recorder fails to set up. The user gets no warning and may believe a recording is running. What is wanted is a failed start that is reported: the service must not be marked as recording, the user sees the app's usual error toast, and the screen stays in its idle state.

In both AudioRecordEngine and MediaRecorderEngine, each failure branch does the same thing when a service is attached. The output file may not exist, the AudioRecord may be null or not STATE_INITIALIZED, or the MediaRecorder setup may throw. In every case the branch evaluates `new DefaultDetailException()` as a bare statement, which builds the object and drops it, and then calls `postStartEvent()`. So the error is discarded, and the rest of the app is told recording started. That explains why the UI and service state look as if recording is running.

The discarded exception suggests the failure was always meant to reach the caller. So I'll throw an IllegalStateException wrapping the DefaultDetailException instead of posting the start event. The start path probably already catches failures and shows the "Please,open app to use!!" toast, but I still need to confirm that it does and that it leaves `RecordingService2.recording` false. Posting a separate error event would be another option, but throwing reuses whatever handling the caller already has and keeps both engines consistent. When no service is attached, the branches still just return, which I'm leaving as it is.

The test should use an AudioRecord shadow that reports a workable minimum buffer size (1024) but stays STATE_UNINITIALIZED. That way the engine really reaches the state check rather than failing earlier. `AudioRecordHolder.instance` is shared across tests, so the test first resets its `recording` flag so earlier tests can't leak into it. Then it launches with format 3, taps Start, and pins down three things: the service is not recording, the latest toast is that message, and `layoutIdle` is still visible.